Call sites use several different names for the same network steps. Services come from ZANetwork.getService, and requests are chained through single/subscribe, request/enqueue or api/callback. The call sites should use one consistent vocabulary so the code reads the same everywhere and stays easy to maintain.

Right now TrainingHnAnchorPresenter gets its LiveVideoMainService from ZANetwork.getService. modPwd chains single(...) and then subscribe(...) on the request manager it gets from getRequestManager(mView.lifecycleProvider). The sibling presenters are no more uniform. GroupChatAnchorPresenter uses request/enqueue and GroupChatAudiencePresenter uses api/callback, so the same operation goes by three names. The presenters are moving to one shape: createService to obtain a service, then request(...) followed by callback(...). That way every caller reads alike. Leaving aliases in place would keep the inconsistency alive, so I'm updating the call sites instead.

In this file the behavior should not change. The request stays tied to the view's lifecycle provider. Only onSuccess is overridden, and it toasts response.data.msg through the application context, so a failed change still shows nothing. The other presenters and RoomListViewModel get the same rename, and I still need to check the call sites in files I haven't opened. A compile across the project, plus a check that modPwd still toasts on success, should pin this down.